The screen where an agent views and receives stock from a distributor's warehouse does not work end to end. Picking a client type should fill the distributor list, and picking a distributor should list that warehouse's stock with each product's name, brand and quantity. Today the screen does not follow that flow. It is also not wired to the view model and layout the rest of the app uses. Agents rely on this screen to see what they are about to receive, so the whole chain needs to work and stay working.

The fragment's observers and spinner handling target names that do not match the rest of the module. The fragment calls fetchOutletTypes, fetchAgentStock and submitAdminInventory, and observes outletTypeState, distributorState and stockState. The view model it should talk to probably exposes getOutletTypeModelData, getRetailerDistributorModelData, getAgentWarehouseStockReceiveData and the matching LiveData fields; I still need to confirm those names there. onItemSelected checks parent?.id against R.id.spnRetailerType, but the layout's type spinner is outletTypeSpinner. So a type selection never reaches the branch that loads distributors, even after the first request succeeds.

The fix is to move the fragment into the schedule_tasks fragments package next to its detail screen. I'll point its calls and observers at the view model's real names, match the spinner id to the layout, and turn showProgress and hideProgress into overrides of the BaseFragment hooks instead of private copies. The screen also needs a binding for fragment_view_and_receive_stock_from_wh that exposes the two spinners, the stock RecyclerView and the progress bar. It needs a row adapter too. I'll reuse near_by_site_item rather than add a new layout: siteName holds the product name, siteDetail holds brand and stock, with nulls shown as empty and 0, and a tap passes the entry on. Position 0 of each spinner is a placeholder, so selection only acts when position > 0, and the test has to select index 1.

The test should drive the real chain in ScheduleTasksJobsTest. It seeds ServerURL, mc_Id and parentId. It hosts the fragment in RetailerScreensTest.Host under my_nav_host_fragment with commitNow. Then it checks that the type spinner holds two entries with "Distributor" second. After selecting it, the distributor spinner should show "City Wholesale" at index 1. After selecting that, the stock list should have two rows, and after a measure and a layout at 480 by 800 the first row's siteName should read "Tea 250 g". Those values come from whatever canned responses the test setup serves for this server URL, which I still need to check.

The awkward part is timing. Replies arrive on the HTTP client's thread and are posted back to the main looper, so a single idle is not enough. I'll add a small filled helper that sleeps 50 ms and idles the main looper, up to 100 times, until the spinner has an adapter. The RecyclerView gets the same loop before its assertions. The bound keeps a broken screen from hanging the suite.